The lambda parameters and locals in YamlSelector carry generic or misleading names, which makes the selector logic harder to read than it should be. Lambdas over the Funcs enum values, split selector terms, and mapping-node tuples all use `x`. The gzip handler's single path argument is called `terms`, and the numeric `$n` index in node lookup is called `element`. I want these renamed so each name says what the value is: a function, a term, a tuple, a path, a position. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `Funcs.getFunc` streams over `values()` with a lambda parameter `x` and checks whether the incoming term starts with `x.name()`. The term parser maps each trimmed piece of the selector through another lambda named `x` and splits it on ":". The mapping-node lookup filters `NodeTuple`s with yet another `x`. So a reader has to work out from context each time whether `x` is an enum constant, a string, or a tuple. The gzip branch stores `params[0]` in a variable called `terms`, even though it is a single path handed to `getNameQueue`. The `$n` branch stores the parsed index in `element`, which sounds like a node rather than a 1-based position.

I plan plain local renames: `func`, `term`, `tuple`, `path` and `position`. I will not pull the lambdas into named methods or restructure the streams. That would widen the change and risk altering behaviour.

Each name stays local to its lambda or block, so nothing outside changes. I do need to make sure none of the new names shadows an existing variable in scope. `path` is the one to watch, because the node-lookup method already uses a `path` identifier. My gzip `path` lives in a different branch, but I should confirm that its enclosing method has no other `path` local or parameter. Inside the `getNode` filter, `tuple` sits beside the outer `path` and `value` without conflict. `term` in the parser must not clash with any enclosing variable; I should check that too.

The skip arithmetic (`position - 1`), the existing comment about "$0" and indices past the end, and the "|" parameter split all remain untouched. No tests should need to change. The existing selector tests should pass unchanged. It is worth running ones that cover function terms with and without parameters, gzip extraction, and `$n` index lookup, to confirm the refactor is behaviour-neutral.